The splash ad callbacks copy the splash activity into a local variable before they use it. In the show-failure path this also forces an extra import. The copies add nothing and make small handlers noisier. The callbacks should use the activity directly, with the same behaviour.

In SplashDismissCallback, onAdFailedToShowFullScreenContent reads splashLoader.activity into a local typed as Activity_Splash and then calls moveToNextScreen on it. That local is the only reason the file imports Activity_Splash. The load callbacks, SplashInterstitialLoadCallback and SplashAdLoadCallback, shadow their own activity field the same way with a local copied from this.activity. None of these copies changes what gets called. They are just ceremony.

I'll call splashLoader.activity.moveToNextScreen() directly and drop the now-unused import. In the load callbacks I'll remove the shadowing locals, so the bare activity refers to the field. I am not introducing a helper or a getter, because the field is already reachable and a wrapper would add code without adding meaning. A show failure should still log and then move to the next screen exactly once. A quick test can pin that down, since any behaviour change here would be a mistake.